Coroutine launches across the app, including the index screen's pull-to-refresh, go through an opaque helper called with a magic trailing integer and a null context. It is hard to tell what they do. Launches should read as standard kotlinx coroutine launches with explicit context and start mode, and behave the same.

Today `refresh()` in IndexBinding reads `viewModel` and, when it is non-null, calls `Rc.D_2.x(w2.g0_2.j(vm), null, new ViewModelCollectJob(vm, null), 3)`. The trailing 3 looks like a defaults bitmask: the null context and the unspecified start mode both fall back to their defaults. I read that as a plain `launch` in the view model's scope with an empty context and default start. Nobody can see that from the call. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning is stated at the call site. The null-view-model guard stays as it is, and the comment in `refresh()` should name launch instead of the helper.

The same rewrite goes to the other call sites. Those passing 2 keep their explicit dispatcher and only spell out the start mode. Sites that build a scope through `D_2.a(dispatcher.plus(D_2.b()))` become `CoroutineScopeKt.CoroutineScope` plus `JobKt.Job(null)`. Stale `Rc.D_2` imports go. A test should check that refresh with a view model starts exactly one collect job immediately, and that refresh without one does nothing.